The rewarded-ad loader tracks "a load is in progress" separately from the list of callers waiting on it. If those two ever disagree, later requests can hang or start duplicate loads. Callers should share one in-flight load and reliably get a result.

Right now `load` returns at once if `rewardedAd` is already set. Otherwise it adds the caller to `waiting`, and it starts `RewardedAd.load` only when the `loading` flag is false, setting the flag first. When the load finishes, `loaded` resets the flag, copies and clears `waiting`, and then invokes every callback. The flag and the list describe the same fact: someone is waiting on a load in flight. Keeping them separately means every path that touches one must remember the other. A missed reset would leave callers queued forever behind a load that never runs, or would start a second load. I'd rather have one source of truth, so I drop the flag. Before adding the caller I record whether `waiting` is non-empty, because that now means a load is in flight. I also document this meaning on `waiting`.

The main edge case is a callback that calls `load` again from inside `loaded`. This still works because `waiting` is cleared before the callbacks run, so the call sees an empty list and starts a fresh load. A test should cover several things: two overlapping calls trigger exactly one `RewardedAd.load` and both receive the result, a call made after completion starts a new load, and a re-entrant call from a callback also starts a new load.